During the delay period, a delayed animation spec reports the wrong quantities. Asking for its value returns the initial velocity, and asking for its velocity returns the initial value. Animations with a start delay therefore jump or misbehave. Before the delay ends, the value should hold at the initial value and the velocity should stay at the initial velocity.

In `DelayedSpec`, both `getValueFromNanos` and `getVelocityFromNanos` check `playTimeNanos < delay` and return early. The early returns are crossed: the value method returns `initialVelocity`, and the velocity method returns `initialValue`. Once the delay has passed, both methods forward to `delegate` with the play time shifted back by `delay`, and that part already looks right. The bug only affects the window before the delay ends. Each early return just needs to use its own parameter, so I swap them. Nothing else in the class needs to change.

The edge case is the boundary. At exactly `playTimeNanos == delay` the strict comparison sends the call to the delegate with time zero, which should give the initial value anyway. A test should use distinct, nonzero initial value and velocity vectors. It should then check that both methods return the matching input at times before the delay, and that at the delay and after it the results match the delegate at the shifted time.